Several screens and helpers each build their own Volley request queue. The suitangce screen creates one lazily per activity instance and stops it in onDestroy. Every new queue brings its own network and cache threads, so opening and closing screens repeatedly wastes resources. Stopping the whole queue on destroy is also a blunt way to drop this screen's work. The screen should send its requests through the application's shared queue. On destroy it should cancel only the requests it issued, so other screens' traffic is left alone. Loading, error toasts and offline messages should behave as before.

Right now NewSuitangceActivity keeps a private requestQueue field. A getRequestQueue() helper fills it on first use with Volley.newRequestQueue(activity), and four network paths add a StringRequest to it. onDestroy calls requestQueue.stop() if the queue was ever created. Each activity instance therefore owns its own dispatcher threads. The queue is also built from the activity, and since the helper passes the activity rather than getApplicationContext(), that is probably a context held longer than it needs to be. Sibling classes do the same thing in slightly different ways: a static queue in TestActionRequester and QuestionListController, a per-instance one in MySuitangceActivity and ClassTeacherActivity.

The fix is to route everything through BaseApplication.getInstance(), which offers addToRequestQueue with an optional tag and cancelPendingRequests(tag). In this activity I tag every request with the string "NewSuitangceActivity". onDestroy then cancels by that tag instead of stopping a queue. Stopping is no longer an option, because the queue is shared and stopping it would break every other caller. Cancelling by tag limits the effect to this screen's requests. I use a literal tag here, matching what MySuitangceActivity does. ClassTeacherActivity already has a TAG field it can reuse. The one-off helpers like TestActionRequester and QuestionListController don't need a tag, because nothing ever cancels their requests.

The edge cases are callbacks and destroy order. Volley doesn't deliver responses for a cancelled request, so a late reply can no longer touch the adapters that onDestroy sets to null. That matches the old effect of stopping the queue. The cancel call sits after super.onDestroy(), as the stop call did, and before the adapters are cleared. Nothing inspects whether the queue exists any more, so removing the field and helper leaves no dangling references. The imports change to match: RequestQueue and Volley go, BaseApplication comes in. The NetworkUtils guard and the "请连接网络" / "获取数据失败" toasts are unchanged.

A test should check that each of the four load paths puts its request on the application queue under the "NewSuitangceActivity" tag. It should also check that destroying the activity cancels those pending requests, so no success or error listener fires afterwards. Finally it should check that a request from another screen on the shared queue survives this activity's onDestroy.